Horizontal scrolling in the agency table chart is unreliable. A drag moves the content further than the finger and keeps moving when the view redraws. Leftward drags are often taken over by the parent scroll container. After new data is loaded, the assist line keeps the length it had for the old data. Dragging should track the finger in either direction, and the chart should redraw correctly when its data changes.

In `TranslationAction.draw`, `canvasX` grows by `nowX - lastX` every time it runs, but `lastX` never moves forward. Each redraw therefore adds the whole distance from the gesture start again, and the content runs ahead of the finger. Updating `lastX` to `nowX` after applying the delta makes each draw use only the new movement. That is simpler than storing a start offset, and the existing clamp at 0 still applies. In `onTouchEvent`, `ACTION_MOVE` measures `len` from `lastX`/`lastY`, but `ACTION_DOWN` never resets them. The first move of a gesture can then measure from wherever the previous gesture ended. I set them to the down point. The intercept check compares signed `dx > dy`, so a leftward drag with negative `dx` rarely wins. Comparing absolute values treats both directions the same.

When data is set, `timeDatas` is rebuilt but `assistLineLen` is not. I recompute it from `xSpace`, the new size, and both line margins before `caculateCoordinates()`. I also make `onDraw` synchronized so a draw does not read `timeDatas` halfway through a rebuild. That only helps if the data-setting path holds the same lock, which still needs a look. Tests should cover: repeated draws of one move leave `canvasX` unchanged, a left drag blocks parent interception, and data with a different count yields the matching assist line length.